On the sell screen, tapping a product row or the "select all" box does not refresh the "合计" total. The total should always match the rows that are currently ticked, so the cashier charges the right amount after changing the selection either way.

In SellAdapter, the select-all listener reads mCbAll.isChecked() and calls checkAll_none(isChecked). It never recomputes the total, so every row flips but the price label stays stale. The row click handler only refills holder.tv_value with myProducts.getNum() when the field is empty. It never tells anyone outside the adapter that the row was tapped, so whatever toggles the row and retotals probably never runs.

For select-all, I'll call ShowTotalPrice() right after checkAll_none. For the row, I'll forward the tap through onItemClickListener.onItemClick(holder.getLayoutPosition()), guarded by a null check. That leaves the toggle and retotal to the listener's owner instead of duplicating that logic in the adapter.

The test scans milk, then biscuits, and taps the biscuit row. It should pin the total at "合计：￥3.5 元", check that the all-box reads unchecked, then click select-all and expect "合计：￥16.0 元". The test reads checkbox_all but clicks cb_all, so I still need to check that both ids point at the intended view.